Checking out or getting files from the repository fails when the view path, the local checkout directory, or the project name contains spaces. The hco command line passes these values unquoted, so the tool splits them into separate arguments. The log file path has the same problem. Separately, after a browse or sync get, the deleted-file list is checked even when the user selected a single file, although it is meant to run only for directory gets. All of these paths and names should work even when they contain spaces, and the deleted-file check should run only when a directory was selected.

In CheckOutThread both hco invocations are built by string concatenation. The browse/sync branch adds -br or -sy, and the checkout branch adds -up and -p with the package. In both, viewPath after -vp, dir.getAbsolutePath() after -cp, the hco.log path after -o, and proj after -en are inserted bare. The -st, -pn and -s values are already wrapped in escaped double quotes, so the code already expects the command to be tokenized with quote handling. The problem is that these four arguments were never given the same treatment. Any space in a Windows-style directory, a view path, or a project name breaks the argument list.

The fix follows the existing pattern. I wrap viewPath, the checkout directory, the full log file path, and proj in escaped quotes in both branches. The log path gets one pair of quotes around the whole thing, covering the directory, File.separator and "hco.log", so the closing quote goes after the file name and not after the directory. I keep the command-building style as it is, with the output panel printing maskPassword(command), rather than rebuilding it as an argument array. executeExternalProcess takes a single command string, and the other arguments already depend on quoting, so this stays consistent. I still need to check that maskPassword finds the password the same way once other arguments are quoted. The -pw value itself does not change, so it probably does.

The second issue is the condition before CCCTool.checkDeletedFileList. It currently tests dir.isDirectory(). dir is the checkout target passed to -cp, so it is almost certainly always a directory, and the check runs after every browse or sync get. The comment says it should run only after a directory get. That depends on what the user chose, so the test should use selected.isDirectory(). The call keeps passing dir+"" as the location to inspect. Only the guard changes.

Some edge cases: a path that already ends in a separator still gets the separator added before hco.log, as it does now, and quoting does not change that. A value that contains a double quote would still break, but that is unlikely for directory and project names. The other arguments, the repository, user and package, are still unquoted and need their own look.

A test should build the command for a directory and a project name that both contain spaces, in each branch. It should confirm that -vp, -cp, -o and -en are each followed by one quoted token, with the log path quoted as a whole. It should also confirm that checkDeletedFileList is called for a selected directory and not called for a selected single file.